The picture that gets shared is missing its watermark. The watermark text is prepared and measured, but it never appears on the final image. It should show up centred along the bottom edge of the shared picture, read upright, and use the same outlined look as the on-screen text.

Right now the method builds finalDrawingBitmap and sets up three paints. It measures fullTextWatermark into bounds with paint2.getTextBounds, then returns the bitmap without drawing anything, so the text never reaches the output. The drawing on finalCanvas is held a quarter turn off, and shareDrawing probably turns it back before sending. If I draw the text straight, it would end up sideways. I need to turn the canvas the same way, which means translating and then rotating by 90 degrees. I'm not drawing unrotated text and then rotating the result, because it is simpler to reuse the canvas that is already there.

The translation puts the baseline bounds.height() in from the edge. It centres the run of text at (finalDrawingBitmap.getHeight() - bounds.width()) / 2. Order matters for the outlined look, as in CustomTextView: the widest stroke (paint) goes first, then the white stroke (paint2), then the fill (paint3).

Nothing else needs to change. A test should check that the shared image has watermark pixels near its bottom edge and that the text reads upright.